The text-field semantics node tags email, password and phone fields for autofill through a local helper and keyboard-type constants instead of the real Compose autofill content types. Autofill services may not see the hints they expect. Fields should carry the standard Compose content types.

Today the node reads `dialogState.keyboardType`. For 6 it calls `PropertyHelper.setContentType` with `KeyboardTypes.EMAIL_ADDRESS`, for 7 or 8 with `KeyboardTypes.PASSWORD`, and for 4 with `KeyboardTypes.PHONE_NUMBER`. Any other value gets no content type. It is unclear what those constants really hold or whether the helper writes the key that Compose autofill reads. I'll call `SemanticsPropertiesKt.setContentType` directly with `ContentType.Companion.getEmailAddress()`, `getPassword()` and `getPhoneNumber()`. I'll keep the same branches, so only the value stored changes.

The name `ContentType` is overloaded in this project. A local type of that name probably exists, since another class uses `ContentType.Cursor` as a selection handle, and the Ktor media type is also called `ContentType`. So I'll use fully qualified names rather than imports. Related spots need the same treatment: the handle event should use `Handle.Cursor`, `TraversalAction` should become `TraverseDescendantsAction`, the `LocaleList` default in `ImeOptions` needs updating, and the Ktor types need it too. A test should check that keyboard types 6, 7, 8 and 4 map to email, password, password and phone, and that other values such as 1 leave the content type unset.